Method names in the key-value fragment and its message-picker subclass are misleading. The base class's error helper is called showError2. The subclass has a private method with that same name that actually parses and displays messages. The onLoaderReset parameter is named arg0. I want clear, accurate names so readers are not confused by the collision and mislabeling.

In KeyValueSupportFragment, the private showError2 shows a Snackbar with the message when the fragment is added. The sync-failure path calls it only when userInitiated is true and getActivity() is non-null. MsgPickerFramgent extends this class and declares its own private showError2. That method parses the response body with Gson into an SMSCollection and refreshes the list, and onValue calls it. Since both methods are private, the subclass one does not override the base one. The shared name still suggests a link that isn't there, and it wrongly labels the subclass method as error handling. I am renaming the base method to showError and the subclass one to showMessages, which matches its doc comment. I am also renaming onLoaderReset's arg0 to loader.

Behavior must not change. The private methods have only the call sites I am updating. The parameter rename is local. A compile check is enough, though a test could confirm that the Snackbar still appears only for user-initiated failures.